On the stage intro screen, the progress graphic under the stage description comes from the wrong sprite sheet. The wrong image appears, and the box around it is sized to that wrong image, so the layout is off too. The intro should show the stage-progress frames from the correct sheet, with the box fitted to that graphic, so players see how far through the stages they are.

The intro block wraps the stage text with scoreFont at width 112 and adds its line height. It then reads the rect of frame 0 from GameCanvas.lineSprite through getFrameRect. It adds (iArr[3] - iArr[1] >> 8) + 3 to get the box height and centres the box on 108 plus half the logo height. After that it paints frame 0 and then frames 0 through the integer parsed from string 373 + stageNumber. All three calls use lineSprite. That sheet is probably loaded for some other purpose, and the progress frames most likely live in GameCanvas.mapFont. So both the picture and the measured height come from the wrong sheet.

I'll switch the measurement and both paint calls to mapFont together, so the box height always matches what gets drawn. Changing only the painting would leave the vertical centring wrong. I'd rather not change what lineSprite loads, because other screens probably still need it; I should check its other uses. This belongs to the same cleanup of mixed-up GameCanvas fields that swaps storyIndex and dialogId in GameLogic.

I also need to confirm that mapFont is loaded before this screen is drawn, and that the parsed value never goes past the number of frames in that sheet. Frame 0 is drawn before the loop and again inside it, and that stays the same. A test should check that for a given stage the box height comes from mapFont's frame 0, and that frames 0 through N are painted from mapFont.